The purchased files the server holds for a user cannot be reached from the main screen. Users need an action-bar entry next to the bag and purchase history that lists those files and downloads them. It should keep the existing owned-files player, PDF opening, search and paging.

Today `Owened` implements a `gallery` interface that `owenedproductadapter` calls back through: `clearList`, `getproducts`, `showdialog` and `showdialogPDF`. It keeps `rview` and `resetList` private. `resetList` zeroes `ofs` and `page`, clears `isLastPage`, clears the adapter and starts a load. I want a new screen that reuses all of `Owened` but fills it from the server's purchased list. So I make `gallery` a class extending `Owened` rather than duplicate the activity. A class cannot be implemented, so `Owened` must drop `implements gallery`.

The subclass must set its own adapter on `rview` and override `resetList` so that search and refresh go through its `clearList` and `getproducts`. For that, both become package-private. `clearList` and `getproducts` in `Owened` still need a look to confirm they can be overridden. `resetList` is called from `Owened.onCreate` before the subclass assigns its adapter, so the subclass's `clearList` has to tolerate a null adapter. I should also check every place that constructs `owenedproductadapter`, since a plain `Owened` can no longer be passed where a `gallery` is expected. MainActivity needs the new menu case. A test should pin down that the menu opens the list, that paging advances `ofs`, and that a search filter produces the filtered request.